In the diet disease list screen, the symptoms search response is observed with the activity as lifecycle owner. Each new search adds another observer that lives as long as the activity. Callbacks can therefore fire after the fragment's view is gone, and earlier searches keep delivering results. Only the latest search should update the list, and only while the fragment's view exists.

Right now requestSymptoms builds a SymptomsRequest, calls viewModel.loadFiltered with an ApiPostRequest, and observes the returned LiveData with requireActivity() as owner. Because the owner is the activity, the observer outlives the fragment's view. The onChanged callback probably touches binding or view state, so it can run against a destroyed or recreated view. Each call also returns a fresh LiveData with its own observer. Nothing ever detaches those observers, so repeated searches pile up callbacks, and a slow earlier response can overwrite a newer one.

I'll keep a reference to the current LiveData in a field typed LiveData<? extends Resource>. Before starting a new request, I remove the observers on the previous LiveData for the view lifecycle owner. Then I observe the new one with getViewLifecycleOwner(), so callbacks stop when the view is destroyed. A simpler option is to swap only the owner, but that still leaves stale requests observed until the view dies. I'll also update the method's doc comment.

One edge case: getViewLifecycleOwner() throws if there is no view, so I need to check that requestSymptoms is only called while the view exists. A test should confirm that after two searches only the second result reaches the list, and that nothing is delivered after onDestroyView.